The error handlers in the login and account screens compare error states against the bare numbers -1001 (no response) and -1002 (user cancelled). This hides what the codes mean and risks drift between screens. They should use shared named codes, with no change in behaviour.

In QuickLoginLayout's error handler, a state of -1001 logs "response is null" and shows the network-error toast. -1002 only logs "user cancel the task". 102 opens the invalid-credentials dialog. The same literals appear in LoginControl, RegisterLayout, VerificationPresenter, EmailBindPage, SelectBindingView, BindEmailPresenter, TakeoverPage and FeedbackDialog. The codes are probably produced in one place. Duplicating the raw numbers across screens means a typo or a future renumbering would break one handler silently. I'll use ErrorCodes.RESPONSE_NULL and ErrorCodes.USER_CANCELLED from the payment package and import it where needed.

I'll leave 102 as a literal for now. It is a server-side business code, not one of the two internal states, and it probably belongs elsewhere. The constant values still need a check: they must equal -1001 and -1002 exactly, or cancellations would start showing toasts. The branch order and toast targets stay as they are. A test should feed each of -1001, -1002, 102 and an arbitrary code into the handler. It should assert the network toast, silence, the dialog and the message toast respectively.